The engine setup in LiveWallpaperService is hard to read and carries noise. It calls getApplicationContext() and throws away the result, and it checks renderer for null right after assigning it, as if null could get through. It passes bare numbers where Android has named values: render mode 0, and orientation 2 for landscape. Comments have to explain those numbers. The engine should behave exactly as before, but read plainly, with named Android values and without dead statements. The sibling wallpaper services should get the same treatment, so that maintainers can follow the code and change it without tripping over it.

In the engine's setup, the code calls getApplicationContext() once as a bare statement and discards the result. It then copies this.renderer into a local, currentRenderer, just to wrap it in a RendererProxy. Next it checks this.renderer for null and executes throw null. That can never trigger, because the renderer was constructed five lines earlier. It then calls setRenderMode(0) and fetches the context into another local only to pass it to SensorController. The same impossible null check sits in isBusy(), which otherwise just returns false. onSensorChanged compares the orientation to the literal 2, and a comment explains that this means landscape.

Behaviour is not the problem here; readability is. Constants like RENDERMODE_WHEN_DIRTY and ORIENTATION_LANDSCAPE document themselves and let the comments talk about intent rather than decoding numbers. I considered keeping the null checks defensively. In setup they guard a field assigned immediately above. In isBusy they only turn a null renderer into a NullPointerException, and nothing in that method uses the renderer. Dropping them removes nothing useful and keeps the method's false return. I also rename the local nanoTime in the resume path to nowMs. It holds milliseconds, not nanoseconds, and the old name invites unit mistakes in the remaining-interval arithmetic. The 100 ms threshold and the delay calculation stay as they are.

The edge to watch is ordering. The proxy is built and passed to setRenderer before setRenderMode, as before. The SensorController still receives the application context, this, and 60. setTouchEventsEnabled(true) follows unchanged. The Context import is no longer needed. Configuration and GLSurfaceView imports replace it. The 4D service and the video service have the same patterns: literal render modes, orientation 2, and a -3 pixel format. They should be cleaned the same way so the three read alike. TemplateView's Counter bookkeeping is similar dead weight being cleaned in the same pass.

Tests should pin down the unchanged behaviour. The engine requests frames only on demand. In landscape, setOffset receives values[1] and values[2]; otherwise it receives -values[2] and values[1]. isBusy returns false. On resume with refresh enabled, the next refresh is posted for the rest of the interval only while nowMs - lastRefresh + 100 stays below refreshIntervalMs.